AppCache offers two names for starting a song list, play and playSongs, and two for toggling playback, playPause and togglePlayback. The older names are thin wrappers that forward to the newer ones. Callers use both at random. The duplicate entry points should go away and every caller should use one name for each operation, so the playback API stays small and consistent.

In AppCache, play(songs, index) only calls playSongs(songs, index), and playPause() only calls togglePlayback(). Nothing else happens in either. In SongFragment, the play-all paths still call app.getAppCache().play(songs, 0). These are the header play click, the ACTION_PLAY_ALL receiver, and the play button path. Each writes SHUFFLE_MODE 0 first, and that ordering has to stay as it is. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them and pointing every caller at playSongs and togglePlayback keeps one name per operation. Because the wrappers forward directly, behavior should not change.

Once the wrappers are gone, anything that still calls play or playPause will fail to compile. So I also need to update SelectionAdapter, ItemListFragment, SongAdapter, FolderFragment, NowPlayingBottomBarFragment and ButtonActions, then search the project for any remaining callers. A build with no old names left is the main check. A test should confirm that play-all still starts at index 0 with shuffle mode 0 stored before playback starts.